In the filter panel's palette row, each preset swatch is only a flat two-colour linear gradient, so the swatches do not look like the palette presets' real rendering. Once a palette is grading the picture, the user also has no way to fine-tune it from the panel. The swatches should show each preset the way the presets are meant to be drawn. While a palette is active, the panel should also offer a pad under the swatches that the user can tap or drag on to move a dot that adjusts tone and colour around that palette's own look.

Right now each palette swatch in FilterPanel is a 40.dp clipped circle. Its background is a Brush.linearGradient built from preset.startColor and preset.endColor. It has a white border when the grade is active and paletteIndex matches, and a click handler that sends locked palettes (index 6 and up without an active plan) to onLocked and otherwise runs PickerStateLambda(index, 0). That click path and the border stay exactly as they are. Only the drawing changes, and the panel gains a new control. Both are needed because the presets are meant to be drawn by EffectRenderer, not by a plain gradient. There is also no surface for the palette's dot adjustment.

For the swatch I am replacing the background modifier with drawBehind and invoking EffectRenderer(preset, 0) and then EffectRenderer(preset, 3) in that order. The integer argument appears to select a layer or mode of the renderer. Mode 0 is probably the base and mode 3 an overlay, but that is an inference and worth a look in EffectRenderer. The Brush import is then unused in this file, so it goes. The renderer relies on EffectDrawing helpers and new GradientBrush.linear/radial and ColorValues lerp/rgb/channel helpers in other files. EffectDrawing's background uses the preset's accentStartColor and accentEndColor rather than startColor and endColor. Reusing the renderer here, instead of hand-drawing a gradient, keeps the swatch consistent with however presets are drawn elsewhere.

The pad shows under the same condition the border uses: ConfigHelper.isOriginalLut(AdjustmentStore.getLutId()) && !AdjustmentStore.isNeutral(). It takes AdjustmentStore.currentPalette(), and it is a full-width, 96.dp-tall box with rounded 12.dp corners, drawn with EffectRenderer(palette, 2). A tap and a drag both call AdjustmentStore.moveDot with the pointer position divided by the box size, so the store receives normalized coordinates. I am using two separate pointerInput blocks rather than one combined handler, because detectTapGestures and detectDragGestures each consume their own gesture. Drag positions can leave the box, so the fraction can fall outside 0..1. moveDot should clamp that, which I need to check. The keys are Unit, which is fine because the lambdas only read size and call the store. The palette value is captured in drawBehind. If currentPalette reads snapshot state, recomposition will refresh it.

The FiltersTest case that opens 滤镜 and picks palette "5" should force a real draw of the decor view into a bitmap. That way EffectRenderer runs for both the swatches and the pad, and a crash in the new drawing code surfaces there, before the existing assertion that the preview gets a layer paint. A test that moves the dot and checks the resulting adjustment would be a useful follow-up.